When several gift notices are dismissed close together, the out animation and view removal go wrong. An earlier notice can stay on screen, or the wrong view gets removed. Every dismissed notice should play its own out animation and then be removed reliably.

The remove path uses one shared `mGiftLayoutOutAnim`. Each call replaces that animation's listener, and the listener's `onAnimationStart` posts the removal of that call's `removeView`. So when a second removal comes in before the first has started, the second call's listener replaces the first. The first view's removal is then probably lost or sent to the wrong view. Starting the same Animation instance on two views at once is also fragile. The cause is shared mutable state on an object that each call needs for itself.

Instead of queuing calls or guarding the shared field, I will load a fresh animation from `R.anim.alretra_notice_gift_out` through `AnimationUtils.loadAnimation` on each call. I attach that call's listener to it and start that instance on `removeView` inside the `runOnUiThread` block. The existing null check on `mGiftLayoutOutAnim` stays as the gate before starting. A test should dismiss two notices back to back and check that both views are removed.